JSON request bodies built by our parameter helpers (`toParams`, both `toVersionParams` variants, `toEmptyVersionParams`) reach the server without a usable JSON content type, so a backend that checks the header may reject or misread them. Every body from these helpers should be labelled as JSON with UTF-8 encoding.

Each helper serialises with Gson and passes "Content-Type, application/json" to `toMediaTypeOrNull()`. That text is a header name and value run together, not a type/subtype pair, so the parse should fail and return null. `RequestBody.create` then builds the body with no media type. The JSON is still written, probably as UTF-8, but no proper `application/json` Content-Type goes out with it. Any server that dispatches on that header will probably not treat the body as JSON. The fix is to give each call a real media type, "application/json; charset=utf-8", so the charset is explicit too.

I thought about switching to `toMediaType()` so a bad literal throws rather than failing quietly. I also thought about pulling the string into one shared constant. Both are reasonable, but for now I'm keeping the change to the same literal in all four places. A test should build a body from each helper and check that `contentType()` is non-null, with type "application", subtype "json" and a UTF-8 charset. For the Map `toVersionParams` and `toEmptyVersionParams`, it should also check that the serialised body still contains "st" set to "1".